The controller-assignment menu no longer builds against the reworked controller and device APIs. It still reads the device data key as a field and asks the ControllerSource for its controls by the old name. The menu should list each device's assignable controls again.

For each device, ControllerAssign finds the device's ControllerSource in settings through the device data's key. If none is registered, it replaces the menu with a notice. Otherwise it walks the source's ActionSource entries, skips anything that is not a Control, and numbers only the Controls. The surrounding APIs have moved on: the key is now reached through getKey() rather than a public field, and the source exposes its entries as getActionLists(). ActionList has also become a typed ArrayList<Action> that still implements ActionSource, which is probably why the accessor was renamed. So this file just needs to follow those names, with no change in behaviour.

I keep the unchecked cast to List<ActionSource> and the instanceof Control filter. The list may hold ActionSources that are not Controls, and the index must still count only Controls so the "Pos" numbers stay the same. The null-source branch stays as it is. A test should build a source with mixed entries and check that only Controls appear and that they are numbered in order.